The equation-building and delete code in MainActivity is harder to read than it should be. A typed character sits in a variable named `button`, a local just holds an empty string, and a builder variable breaks camelCase. Readable names are wanted, with no change in calculator behaviour.

When a key is typed, MainActivity takes the first character of the passed string and stores it in a variable called `button`, wrapped in needless parentheses, before adding it to `equationList`. The name suggests a view, not a character, so I will call it `typedCharacter`. In `deleteOne`, a local `emptyString` exists only to be compared with `equationString`. I will inline the "" literal. Both forms refer to the same literal, so the comparison gives the same result as before. I am not touching what that check means in this change. Later in the same method, `stringbuilder` breaks the camelCase used elsewhere, so it becomes `stringBuilder`, and I must update all three of its uses.

I am deliberately not restructuring the logic, the indentation, or the text-size thresholds, so that a reviewer can see this is purely about naming. A test should confirm that behaviour stays the same: typing appends only the first character and updates the display, `deleteOne` clears the result when the equation is empty, and the text size still resets to 40 at 15 or fewer characters.